Every study screen that extends BaseCustomActivity ends its step by passing a bare 1 or 2 as the step status: 2 for a finished step and 1 for one left unfinished. Nothing in the code says what these numbers mean, so comments have to explain them, and a caller could pass a wrong or unknown value without anyone noticing. Callers and comments should state the finished or unfinished status by a clear name that is defined in one place. The values and behaviour must not change, because the screen that receives the result still depends on them.

Right now gotoNextStep(int flag, int tag, String data) gets its flag as a literal. In BaseCustomActivity, showStudyDoneDialog and the replay, close and stop actions of the done dialog pass 2. Refusing mobile-data playback and confirming the close dialog in onAskCallback pass 1. The subclasses follow the same pattern. CustomRecordActivity and PicBookActivity choose between 2 and 1 depending on whether every entry has a score. CustomVideoActivity passes 2 for an end video and 1 otherwise. The hand, game, trace, video-choice and kindergarten screens pass 2. The javadoc and the inline comments repeat the numbers, which shows the meaning only lives in prose.

The study status model, CustomStudyStatus, is the natural home for these values, so I'll give it named constants, STATUS_DONE and STATUS_UNDONE, probably alongside whatever it already holds. They have to equal 2 and 1, because this refactor must not change what gets sent. I'm keeping the int parameter rather than switching to an enum. An enum would force a change to the gotoNextStep signature and a mapping back to the int that downstream code probably expects. Named int constants keep every call site and the result format as they are.

Every caller has to be updated, in this class and in all the subclasses: CustomRecordActivity, PicBookActivity, CustomVideoActivity, CustomHandActivity, CustomGameActivity, CustomYoueryuanActivity, VideoChoiceActivity and TraceActivity. Files that don't yet import CustomStudyStatus need the import. The comments that say "2" or "status 1" should name the constants instead. In CustomHandActivity and VideoChoiceActivity, confirming the close dialog passes the done status together with buildStudyStatusData(false). I'm swapping the literal one-for-one and not changing that pairing here; whether it is right deserves a separate look. Other callers outside these files may still pass literals, so a search for gotoNextStep across the project is worth doing.

A test should check that STATUS_DONE is 2 and STATUS_UNDONE is 1. Where practical, it should also check that representative paths send the same flag as before: the all-scored and partly-scored branches in the record and picture-book screens, and the end-video and non-end-video branches in the video screen.